The BLE connect dialogs log connection success and failure through `recordTimes2`. Every one of them should use the standard `recordTimes` instead, so that the "use_count" counters for "ble_connect_suc" and "ble_connect_fail" are all recorded the same way across devices and show up consistently in analytics.

In this dialog's `onEventBleConnect`, a successful connection calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "ble_connect_suc", addInfo.sku)` and then `initControllers()`. A failure records "ble_connect_fail" the same way and calls `showDisconnected()`. The other connect dialogs, including `H5075ConnectDialog` and `H5074ConnectDialog`, record the same two events through `recordTimes2`, though they start controllers and handle failure differently. What `recordTimes2` does differently from `recordTimes` is unclear from these call sites. Still, using it means these counters are probably not handled like the app's other counters. I'll switch only the method name and keep the category, event keys, SKU argument, and branch order as they are. That way the controller startup and disconnect handling stay untouched.

The change has to be made at every connect-dialog call site together. If one dialog is missed, the metric stays split. I still need to check that `recordTimes` takes the same three string arguments, and whether anything else calls `recordTimes2`. A test should confirm that each branch of `onEventBleConnect` calls `recordTimes` exactly once with the right event key.